Connection spec parameters that include a ServerName entry currently fail: the factory throws ParameterNotFoundException because ServerName is not an accepted key. Users and configurations that supply a ServerName should be able to build a connection spec without error. The server is already located through the IOR file.

Right now the factory loops over the parameter names and matches each against known keys such as UserNameKey, PasswordKey and IorFileKey. ServerNameKey is declared, but no branch handles it. Its javadoc even says a ServerName entry leads to ParameterNotFoundException. So any parameter set carrying ServerName is rejected, though the key is clearly meant to be recognised.

The spec has no use for a server name because the IOR file identifies the server. So I give ServerNameKey its own branch that accepts the value and does nothing with it, and I update the javadoc to say that. I could drop ServerNameKey from the declared keys, but that would keep rejecting existing configurations. I could also store the name on the spec, but that needs a setter the spec probably lacks and would imply the value matters. A test should build a spec from parameters that include ServerName plus an IorFile and confirm no exception is thrown. It should also confirm that an unknown key still raises ParameterNotFoundException.